The decompression routine in CompressionUtil opens an InflaterInputStream over the input string's bytes and never closes it. The native inflater resources stay held until garbage collection. The stream should always be released once decompression finishes or fails, with no change to the output.

Today the method wraps the ISO-8859-1 bytes of the string in a ByteArrayInputStream. It then builds an InflaterInputStream on top and copies 1024-byte chunks into out until read returns 0 or less, then flushes. Nothing closes inflaterStream. The Inflater it creates internally keeps native memory until finalization, and if a read throws partway, nothing releases it either. Closing the ByteArrayInputStream alone would not help, because it holds no resources. The Inflater behind the wrapping stream is what needs ending, and closing inflaterStream does that.

I'll put the read loop in a try block and close inflaterStream in a finally, leaving out.flush() where it is. This works whether or not the code targets a version with try-with-resources, and the rest of the method stays as it is. Corrupt input raising an exception during read must still reach the close.

A test should confirm that round-tripping data still yields identical bytes. It should also confirm that bad compressed input still propagates its exception the same way as before.